When a cover for a library entry has to be downloaded, the loader can crash with a NullPointerException if the cover URL is missing or malformed, or if the fetched data is not a decodable image. It also leaves the HTTP connection and its stream open after each download. A bad cover should just be skipped, and the connection should be cleaned up afterwards.

Right now the uncached-cover path calls url.openConnection() directly, reads the stream, and passes the result of BitmapFactory.decodeStream straight to bmp.compress and setImageBitmap. If url is null, probably because it failed to parse earlier, that first call throws a NullPointerException. decodeStream returns null for data it cannot decode, and compress then throws one too. Neither is an IOException, so the existing catch does not handle either. The stream and the HttpURLConnection are also never closed or disconnected, on success or on failure.

Rather than add a second catch for NullPointerException, I'll check both cases and throw an IOException for each. That way they go through the handler that already exists and the cover is skipped. To clean up, I'll hoist http and input out of the try so a finally block can close the stream, ignoring any close failure, and disconnect only if each was actually created. A test should feed in a null URL and a non-image response and check that neither crashes and nothing is stored in PicDatabase.